The sketch effect goes wrong on a canvas that is partly transparent, for example a blank canvas with a few shapes drawn on it. The transparent areas have RGB of zero, so they count as black and the "paper" ends up dark, while the untouched alpha keeps them see-through. Transparent areas should act as white paper: they should come out white and fully opaque, with only the drawn shapes' edges outlined.

Right now applyFilter turns each pixel to grey with the 299/587/114 weights and ignores alpha completely. It then dodges that grey against its blurred negative and writes the result back under the pixel's original alpha. On an erased canvas, a pixel of 0 turns into grey 0, which is black. So the empty paper dodges to dark, and the boundary between paper and drawing is blurred against black instead of white. On top of that, the original alpha keeps those pixels transparent. The fix is to composite each pixel over white before the grey step: grey times alpha plus 255 times (255 minus alpha), divided by 255. The negative and the blur then work from the same paper-white values. The output is always opaque, with 0xff000000 in place of the original alpha bits.

I considered keeping alpha and only fixing the grey. I rejected that, because a transparent result shows the checkerboard or whatever lies beneath, not paper. The doc comment has to stop promising that alpha is kept. For the test, I erase the canvas, draw a blue band and a red band, and apply the sketch at depth 80. The empty paper and the middle of the blue band should read as pure white. The rows at each band's edges should be dark, with red below 200.